The game is being moved from a 240×320 portrait screen to a wider 360×320 display. Right now the test harness and the world and combat tests still assume a 240-pixel width. So they grab and compare only part of the frame, and they expect the camera to settle where it did on the narrow screen. The suite needs to follow the new width. It should also check that Chris is visible wherever he first appears in each region of the world route.

The test harness's Game class sets the emulator display rectangle to 240 by 320. It creates a 240×320 off-screen image, clears only that area each frame, and scans 240-pixel rows in shows(). WorldTest and CombatTest also size their getRGB buffers and strides at 240. On a 360-wide screen these tests would sample only the left part of the frame. So every width in the harness and in those buffers moves to 360, and the height stays at 320. The camera-follow test now expects the player's on-screen x to settle at 180 rather than 120. That is the middle of the new width, in the same way 120 was the middle of the old one.

The wider screen also probably moves the storage keeper's position relative to where Chris wakes, and the archive test depends on that. It currently holds right for 14 frames. I would rather walk to the StorageNpc found through InWorld than keep a frame count that breaks whenever the layout changes. I also want a guard covering the whole route. For every scene in WorldPak.ROUTE, I load it and check that the tile map's offset plus the player's x lies strictly between 0 and 360. A region whose entry point sits off-screen would then fail straight away.